In ChainLogger, some loop counters and a local variable have cryptic names (EG, EP, AC) that are copied from the log tags they sit next to. This makes the code harder to read, because a reader can take a variable for a tag or the reverse. I want these locals to have plain, conventional names. Logged output must not change at all.

Right now two for-loops use counters named EG and EP, and each matches the tag its body logs under ("EG" and "EP"). A double local named AC holds 551.0508063857585 and is logged under the tag "AC". Because the variable names and the string tags are the same, it is unclear at a glance whether a token is data or a label. I'll rename the loop counters to the usual i and the double to number. Every use of each name is inside its own small scope, so a local rename covers it: the loop condition and increment for the counters, and the negated Log.i call for number.

The tag strings "EG", "EP" and "AC" must stay exactly as they are, because the logged output is the contract and should be byte-identical. Only the identifiers change. The loop bounds stay the same (one pass and two passes), and so does the value being negated. No other files are changing alongside this, so no other file's tags can be touched. A test should capture the Log calls and assert that the tags and values match what the code emits today.